The tabs on the notification screen come up in an order nobody picked. The fragments are registered in a deliberate sequence, but the tab strip does not follow it. Tabs should appear in the order they are registered, and in the same order every time.

FragmentNotify keeps its tabs in tabItems, a Map<String, Fragment> built from put calls and then handed to the adapter. It is a HashMap, and a HashMap orders its entries by key hash, not by insertion. So the tab order comes from the hashes of the title strings, and writing the put calls in a careful order achieves nothing. The field's own comment says as much. Switching the field to a LinkedHashMap keeps the Map type and the put calls as they are, and iteration then follows insertion order. A TreeMap would sort alphabetically, which is not the wanted order, and replacing the map with a list of pairs would mean changing the adapter's constructor.

The old comment needs rewriting to describe the new behaviour. One edge case stays: putting the same key twice keeps the entry's first position but replaces its fragment. I should probably check that SampleAdapter copies the entries in iteration order and does not re-sort them. A test should build the fragment and assert that the adapter's page titles match the order of the put calls.